The hand-written data binding implementations, FragmentSearchBindingImpl among them, compare and notify variable IDs using hard-coded integers such as 21 for vm, 15 for page, 5 for item and 20 for viewModel. These silently break whenever the generated variable IDs shift, for example after a layout variable is added or renamed. The bindings should use the project's generated variable IDs so they stay correct as layouts change.

In FragmentSearchBindingImpl, setVariable checks `21 == variableId` to call setVm and `15 == variableId` to call setPage. setVm and setPage call notifyPropertyChanged with those same raw numbers. Those numbers only match while the generated BR class happens to give vm and page those values. If another variable name is added anywhere in the module, the IDs probably reshuffle. Then setVariable returns false, or worse, casts a value to the wrong type, and observers get notified under the wrong ID. Nothing at compile time flags it.

The fix is to import the module's BR and compare against BR.vm and BR.page. The bit masks stay as they are (0x2L for vm, 0x4L for page), since they are local dirty flags and not variable IDs. The same cleanup has to go through every sibling binding: FragmentQuery, DialogShow, ItemMemoImg (item), ItemManage, FragmentExpress, FragmentManage and FragmentMemoAdd (viewModel and page). Where a file uses `when`, BR constants work directly as branch values. A useful test sets each variable through setVariable with the BR constant, asserts it returns true and the matching setter ran, and asserts that an unrelated ID returns false.